Code that draws text from a SpanStyleData has no typed way to get the text color, the glyph scale and skew, or the underline/line-through bits. It has to inspect and cast the raw style fields itself. The span data should expose these values directly, already typed, so renderers can use them.

Right now SpanStyleData stores each constructor argument as given. The foreground color can arrive in the first slot, which is typed as fontFamily, and the reason for that naming is unclear. The scale and skew can only arrive through textDirection, now that TextGeometry extends TextDirectionValue. The decoration mask sits in textDecoration, which now extends DecorationSpec. I could change the constructor's parameter types instead, but that would break every caller. So I keep the signature and derive typed fields once in the constructor. colorProducer holds fontFamily when it is a ColorProducer, textGeometry holds textDirection when it is a TextGeometry, and decoration is simply textDecoration typed as DecorationSpec.

For edge cases: a null argument fails instanceof and gives null, and so does TextDirectionValue.DEFAULT, which is not a TextGeometry. Consumers therefore have to handle null and fall back to defaults such as TextGeometry.DEFAULT themselves. They probably need updating to read the new fields. Tests should check four things: a ColorProducer passed first comes back as the same instance, a TextGeometry passed as textDirection is exposed, a plain direction gives null, and decoration is the same reference as textDecoration.